When someone creates or edits a lead (线索) and picks a clue type, the chosen type is never saved with the lead, so it is lost. Backing out of the type picker without choosing anything also resets the current selection. Separately, the type options loaded from the server seem to have their display name and ID mixed up. The selected clue type should be sent with the lead, and cancelling the picker should leave the existing choice alone.

Today the result handler for INTENT_REQUEST_1012 runs whatever the resultCode is. It always replaces selectType with a fresh AssetTypeList, and fills it from data only if data is non-null. So a cancel wipes out the previous choice. I'll add the RESULT_OK check, the same way the SHEHUI_RESOURCE branch already does it. The bigger gap is in the method that copies form fields into XianSuoDetail.getCrmClue(). It sets src from xiansuo_from, but nothing ever writes the clue type. The crmClue class in XianSuoDetailResponse is getting a clueTypeId field and a setter, so I'll call setClueTypeId(selectType.getValue()) there. I'll guard it with a null check so the field is left untouched when no type was picked.

That only works if value holds the ID. Right now, when XiansuoTypelist is built from getCrmClueTypeList(), key gets getClueTypeId() and value gets getTypeName(). That is backwards if the picker shows key and returns value as the identifier. I'll swap them so key is the name and value is the ID. I still need to check how the picker activity and any screen that reads these entries use key versus value, so nothing shows raw IDs afterwards. A test should check three things. A picked type reaches the request as clueTypeId. Cancelling the picker keeps the earlier selection. The list labels show type names.